In the Line4Form graph, the local names holding the values read from %5, %4 and %3 are opaque, and the numbering runs backwards: the value from %5 (log10 of b2) is d1, and the one from %4 (log10 of b1) is d2. Rename them so they read clearly, with no change to what is displayed.

Right now graphLoop reads %5, %4 and %3 into d1, d2 and d. It formats the first two as the fraction f1's numerator and denominator and the third as b4.t, each to four decimals. The comment says %5 is log10 of b2 and %4 is log10 of b1. So d1 pairs with b2 and d2 pairs with b1, which is the reverse of what the names suggest. Anyone checking the quotient-rule layout has to untangle that.

I'll name them a2, a1 and a, so the index matches b2 and b1 and the ratio from %3 is plain a. The solution and problem handlers that read %3 get the same a name, which keeps the handlers and the graph consistent. Line2Form and the other exponent-equation classes get descriptive names instead. This is purely a rename. The double2String arguments and the field assignments stay as they are, so a test should only confirm that for given %3, %4 and %5 values, f1.numer still comes from %5, f1.denom from %4, and b4.t from %3, with identical strings.